Tests that must wait for background work (playback state, list loading, encoding, downloads) each rely on their own polling helper. Some borrow one from the player test host, and others keep a private copy whose timeout handling varies slightly. One shared wait helper is wanted so every test waits and fails the same way.

Right now PlayControlActivityTest calls PlayerHost.waitFor to wait for the speed control to be disabled while the song plays and re-enabled when it ends. Other tests call the same helper, and ArticleViewTest and LatestTabAfterDownloadTest each carry a private copy. Those copies poll for about 10 seconds, idling the main looper and sleeping 20 ms per round. One asserts after the loop ends; the other asserts the deadline inside the loop. A player test host is the wrong home for a generic wait, and the copies can drift apart.

I'll use one shared waitFor in stubs.server.AppServer and point every caller at it. In this file that means importing AppServer and replacing both PlayerHost.waitFor calls. The shared version probably declares InterruptedException, so callers such as ControllerTest.waitForState and SongListMainActivityTest.open need throws clauses. I still need to check that this test method already declares an exception it can pass on. Both waits here must behave as before: the first resolves once playback starts, the second once the song ends.